When a device-country lookup times out, location listeners whose provider never delivers a fix stay registered with the location manager. They keep receiving updates and hold onto the subscriber. Every listener should be unregistered once its request ends, whether through a first fix or a timeout.

Right now, LocationListenerImpl unregisters itself only inside its own location callback. It calls lm.removeUpdates(this) after the subscriber receives the fix and completes. A comment there already admits the gap: a listener whose provider never reports is never removed, because the timeout path does not touch it. After a timeout, or once another provider wins, those listeners stay attached to the location manager. Each run of the lookup leaks more of them, and each one still points at the finished subscriber.

The fix is to hang the cleanup on the subscriber's own lifecycle. In the constructor I add a Subscriptions.create action that calls lm.removeUpdates for this listener. Any unsubscribe then unregisters it, whether it comes from completion, a timeout, or a downstream cancel. I prefer this to collecting listeners and removing them in a timeout handler, because Rx already tracks when the request ends. I keep the explicit removeUpdates in the callback so a provider that does report is dropped at once. Removing the same listener twice is probably harmless, but that is worth checking. A test should pin down that after a timeout, no listener for a silent provider remains registered.